The mob and armor classes are cluttered with casts that add nothing. AI task arguments are wrapped in (float) and (double) casts around plain literals. Sound lookups are cast to SoundEvent when the registry lookup already returns that type. This noise makes the entity and armor definitions harder to read and review. I want these redundant casts cleaned up across the mod. Every speed, leap value and sound must behave exactly as it does now.

In EntityBozukzombi, the AI setup passes (float) 0.8 to EntityAILeapAtTarget and (double) 0.7 to EntityAIPanic. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything. A float literal 0.8f is the same value as (float) 0.8, and 0.7 is already a double. The registry lookup presumably already returns SoundEvent, or the unchecked cast would have been needed elsewhere. The whole job is noise removal, so the fix is to write float literals with the f suffix, drop the double cast, and drop the SoundEvent casts.

I could add a shared helper for the sound lookups. That would change structure rather than only remove noise, so I keep each call as it is. The comments about panic speed 0.7 against wander speed 1.0, and the EntityAIHurtByTarget flag, stay the same. Only the cast syntax changes, so behaviour is identical. The empty ResourceLocation for the ambient sound stays as it is.

The same pattern needs the same treatment in EntityAlevinek and in the armor materials of ItemAlevarmor and ItemBorarmor. Other generated elements probably have it too, so I'll grep for "(SoundEvent) SoundEvent" and "(float) 0." and "(double) ". A compile check is the main test. If the lookup's return type were generic or a raw type, removing the cast would fail to compile, which would show up right away. A quick in-game check that the zombie's hurt and death sounds and its panic speed are unchanged would confirm there is no behavioural drift.